The dynamic-programming loop in createList is harder to read than it needs to be. Temporaries named v1, val and val2 say nothing about what they hold, and the current match's amount is fetched twice per iteration. I want the loop tidied so its meaning is clear from the names, with the computed top and bottom values left exactly as they are.

Right now createList seeds top and bottom at indices 0 to 2 and then, for each i from 3 through record.size(), computes two values. Top at i is the match's amount plus bottom at i-1. Bottom at i is the amount plus the largest of top and bottom at i-2 and i-3. The code keeps the amount in val and the preceding best in v1. Both are then reassigned, and val is reloaded from record.get(i-1).amount even though it has not changed. The seed for top at 2 also goes through a throwaway val2. None of this is wrong, but it hides the recurrence that the comments describe.

I will rename v1 to before and val to amount, and fetch the amount once. The second assignment will reuse before for the max over i-2 and i-3. I will also inline val2. I am not rewriting the loop as a single max expression, because reusing one variable keeps the comment-per-step structure. The arithmetic, the indices and the loop bounds stay identical, so behavior should not change. A test could pin that down by checking createList's final result on small records, including exactly three entries.